The field on CombatUnit that holds a unit's BuffTimers is named moveState. The name is misleading: the field has nothing to do with movement. It holds timed buff records that the 302 buff packets insert and remove and that tick each frame. It should be renamed to match its purpose, so readers stop confusing it with the movement and path state.

In CombatUnit the field is declared as `BuffTimers moveState`, and its accesses all treat it as buff bookkeeping. The packet handler calls insert(params) in sub mode 0 next to applyEffect. It calls removeById(params[0]) in sub mode 1 next to removeEffect. It calls reset() on the player when the state goes to 12, and in the per-actor effect-offset parsing it calls reset() and then insert(offsets). GameScreenController.restoreBuffState does a remove-then-insert. CombatUnit and PlayerController construct it and call tick(BaseCanvas.frameDelta) for certain unit types. The name moveState sits right beside pathList and cancelMoves()/stopMovement(), so it reads like movement state. That is the whole problem. The behaviour is correct, and I only want the name to say what the field holds.

I'm renaming the field to buffTimers, after its type. I'm not wrapping it in accessor methods, because that would add surface for no behavioural gain. Every reference has to change together or the project won't compile. That covers the declaration, constructor and tick call in CombatUnit, the construction, tick call and comment in PlayerController, restoreBuffState, and the five sites in this handler. I should still grep for any other users, such as reflection or string-based references, which probably don't exist. No logic moves, so the call order around applyEffect/removeEffect stays exactly as it is. A test would only need to confirm that buffs still insert, remove, reset and tick as before, and a clean build already proves most of that.